The counter-sale screen (PDV) has nothing that checks what happens when someone starts a "Nova Venda", picks a product, clears the quantity field and taps Salvar. The PDV tests only drive PdvViewModel. A regression in the screen's own quantity check could therefore slip through unnoticed. That check belongs to the item form, not the view model. I want a test that goes through the real activity along this path. It should confirm that the user sees the message "Informe a quantidade" when the quantity is left empty. The other sale screens are getting matching checks at the same time.

PdvJobsTest covers jobs V1–V7 by calling PdvViewModel directly, for example opening a sale and calling cancelarVenda with a callback. That is enough for the business rules the view model owns. The empty-quantity check, though, probably lives in the item screen itself, where the user taps Salvar on the edtquantidade field. A view-model test never reaches it, so the test has to build PdvActivity with Robolectric and click through the screens.

The setup has to stand in for what the app normally has in place before the PDV opens. The global caixa is set to codcaixa 1 with numerocaixa "001". The global dispositivo is set with this device's imei and codcaixa 1. The operator is opened through MovimentoAcumuladoRepository.abrirOperador. After that I wait for the listaModulos RecyclerView to have items and click the first one, which the doc comment calls "Nova Venda". I do not jump straight to a destination with the nav controller, as the delivery test does. I prefer the real path here because it probably prepares the sale state the product search relies on. I then wait until the nav controller's current destination is pdvPesquisaProdutoFragment.

There are a few traps:
- The module click goes through ClickGuard, which keeps a static clicou flag. A tap left over from an earlier test could block this one, so I reset ClickGuard.clicou to false before clicking. The table test deals with its own debounce by idling the main looper instead.
- Under Robolectric the listaproduto RecyclerView may hold adapter items but no bound view holders. I measure it and lay it out at 1080 by 1920 before I ask for position 0.
- The item form appears asynchronously, so I wait for edtquantidade to exist before I clear it.
- ShadowDialog.getShownDialogs keeps every dialog shown so far. I record the count before tapping btnSalvar and only look at dialogs that appear after it.

The message is read from the dialog's lbmensagem TextView, which is how the app's message dialogs seem to present text. That ties the assertion to what the user actually reads and not to some internal state. The new test needs imports for TextView, Navigation, RecyclerView, R, activityViewModel, ClickGuard, Caixa, Robolectric and ShadowDialog. It reuses esperaPor from StandInJobs, passing null when there is no view model to wait on.

The test should pin down one thing exactly: after Salvar with an empty quantity, a new dialog appears whose lbmensagem reads exactly "Informe a quantidade". The delivery, table and sales-order screens are getting parallel checks using the same dialog-counting pattern. Those cover an emptied payment value, with the message "Informe o Valor do Pagamento", and an emptied item quantity, with the same "Informe a quantidade" message. Keeping the wording identical across screens matters, and the PDV test should assert it the same way.